The payment listener helper still carries methods that broadcast success, error and cancel results to every registered listener, and its comment describes it as a result dispatcher. Those broadcast paths appear unused and misleading. It should only let payment pages register and unregister.

Today PayListenerUtils keeps a list of PayResultListener objects and offers addListener and removeListener. It also has addSuccess, addError and addCancel, each looping over a copy of the list (a new ArrayList, so a listener can remove itself during its callback) and calling onPaySuccess, onPayError or onPayCancel. The class comment says the payment callback hands results to all registered listeners. As far as I can tell nothing drives results through these methods any more. Their names read like registration calls, which invites misuse.

I could rename them to notify-style names or deprecate them. But a dispatch path nobody calls is dead weight, so I'll delete all three and rewrite the comment to say pages register and unregister when they leave. Before removing them I still need to search the whole project for callers, including other modules and reflective or string-based lookups. Once they are gone, the java.util.ArrayList import needs a look, since it may only be used by the listener field's initialisation. A build should confirm no caller remains. A small test should check that adding and removing listeners still changes the registered set as before.